The hand-maintained XMLBeans interfaces, RefreshRequestDocument among them, point their static `type` at handle names that no longer match the regenerated schema type systems. The handles probably fail to resolve when the class loads. Each interface needs to resolve its schema type against the current compiled schemas.

Today RefreshRequestDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" and calling resolveHandle("refreshrequest40addoctype"). The hex suffix in these handle names is assigned when the schemas are compiled, and it seems to have changed for the whole set. The type-system names themselves stay the same: the s233105…, sE7A07F…, s43138F… and sCD4C5F… systems are all still referenced. So the old handle probably resolves to nothing, and `type` is left unusable for parsing and factory calls.

The fix is to swap each stale handle for the one the current schema compilation produces, here "refreshrequestc5dbdoctype". The same swap applies to CopyInfoType in this type system and to the sibling interfaces in the other systems. I keep the existing resolveHandle pattern rather than restructuring how the types are looked up, so the change stays mechanical. I should confirm each new handle against the current compiled schema output. A test should load each interface and check that `type` is non-null and that its name matches the expected element or type QName. Parsing a sample RefreshRequest document would also confirm it.